The friend selector scroll panel still relies on the old shared game-app layer for its game context, nine-patch skin set, string helpers, Facebook session access and the sync entry point. The rest of the friends package is moving to the Scribble game's own entry point and the current utility and widget libraries. This panel needs to do the same so it compiles against them. Permission requests, the sync check, and the invitable-friends fetch should behave as they do now, and no user-visible change is wanted.

The panel reaches the Facebook session through GameApp.facebook today. It uses that session to request permissions, passing GameApp.getInstance().getPermissions(), and to read the user id that goes into FacebookApi.fetchInvitableFriends. When no sync is already running, it starts one through SyncManager.getInstance().sync with a callback, and only the exact okResult instance counts as success. It also imports GameContext, NinePatchSet and StringUtils from app.core packages. The sibling classes in this package, FacebookSession and FriendInviter, now go through ScribbleGame.facebookSession, import StringUtils from com.solvetor.utils.text, and start syncs with runSync. If this file is left alone, the package ends up mixing two app layers, and it probably stops compiling once the old ones go away.

I'll keep this to a straight move onto the new references rather than introducing a local helper or wrapper around the session. Every call becomes ScribbleGame.facebookSession plus ScribbleGame.getInstance().getPermissions(), sync becomes runSync with the same anonymous Callback, and the imports move to com.solvetor.gamebase.controls.base.GameContext, com.gamekit.base.ui.widgets.patch.NinePatchSet and com.solvetor.utils.text.StringUtils. The rest of the class body can stay as it is.

I still need to check that runSync delivers the same okResult instance to the callback, because the success check depends on identity. I should also confirm that ScribbleGame exposes getPermissions on its instance, and that the relocated NinePatchSet and GameContext keep the members this panel uses. A test should pin down three things. A permission check should forward the game's permissions with the false flag and this panel as listener. The friend request should use the session's user id. The sync should be skipped while one is already running, and only the okResult instance should count as success.